The network callbacks for choosing a homework book, loading the book list, joining a class, listing homework and submitting answers all use placeholder names like paramInt, paramString, paramException and localSHomeWorkBookModel. Readers cannot tell which integer is the HTTP status or which string is the response body without tracing each call. That makes the success conditions and fallbacks hard to review and easy to get wrong. These callbacks should use descriptive parameter and local names that say what each value is. Behaviour must not change at all: same checks, same stored data, same service start, same results.

In ChooseBookSelectCallback, requestSuccess takes four values named paramException, paramInt, paramString and paramBoolean. It parses paramString into localSHomeWorkBookModel and takes the success path only when paramInt is 200, the model is non-empty, CheckCode passes and data is non-empty. On that path it logs the data, saves it with saveChooseBookMsg, and starts ServiceKTS with SERVICE_START_TYPE_KEY set to 999 through an Intent named localIntent. It also calls ChooseHomeWorkBookActivity.callback.onBookChosen when in choose mode and that callback is not empty. The constructor arguments are also named after their types. Nothing is broken. The names just hide meaning: the condition reads as "paramInt == 200" when it is really a status code check.

I plan to rename without restructuring. The parameters become e, statusCode, response and isOvertime. The parsed model becomes bookModel, the Intent becomes service, and the constructor arguments take the field names parentCallback and position. I am calling the boolean isOvertime because that is probably what the base NetRequestCallback flag means. That is worth confirming against its declaration. I considered also tidying the redundant parentheses or pulling the success condition into a helper. I am leaving both alone so the change stays a pure rename and the existing comments keep describing the logic accurately.

The same renaming applies to the sibling callbacks so the set stays consistent. In ChooseBookListCallback the model becomes bookModel. In SubmitAnswerCallback localList becomes list. In JoinClassCallback localStudent becomes student. In HomeWorkListCallback the entity becomes listEntity. Each keeps its existing checks exactly, including the 10002 and 1 codes in JoinClassCallback and the flattening loop in HomeWorkListCallback. The main risk is a partial rename inside one method, such as a missed occurrence in a nested loop. The compiler catches that. Shadowing is the other risk, because constructor parameters now share field names, so every assignment must keep the this. prefix.

Since behaviour is meant to be identical, tests should pin that down. For this callback: a 200 response with valid data saves the book and starts the service with type 999. A non-200 status, an empty model, a failed CheckCode or empty data should each take the local fallback.